The app has no way to create purchasing receipts (采购入库单) on the device. Staff need to enter a receipt's header and its material lines: receiving department, supplier, date, remark, and each material's quantity and price. They need to keep unsent receipts locally when they cannot or do not want to upload yet, then reopen, edit or delete them later. Without this, receipts exist only on the server, and any work done offline is lost.

The local Room database, AppDatabase, lists only master-data entities copied from the server: operators, departments, user-department permissions, suppliers, customers and raw materials. It exposes one DAO per entity. Its comment says it should also hold documents that have not been uploaded, yet no document entity exists. To support local purchasing receipts, I register the receipt header entity Shrkdjbxx and the detail entity Shrkdmxxx, and add an abstract shrkdjbxxDao() accessor. PurchasingPresenter uses that DAO to insert or update the header. Inside runInTransaction it then replaces the detail lines, keyed by jbid, with the header id.

The header carries a receipt date that the handler sets from DateChoiceDialog, which is probably a Joda DateTime. Room cannot store that type directly, so I add @TypeConverters pointing at a Converters class. That class still needs to be written, probably mapping DateTime to a long and back, with care for null dates on new receipts. Putting the converter at database level, not per entity, keeps it available to future document tables. I keep version at 1 with exportSchema false rather than writing a migration. This probably suits development, but existing installs would hit a schema mismatch, so that needs a look before release.

One DAO covers both header and lines, since they are always saved together. Tests should check three things: that saving, reopening, editing and then saving again keeps the same id and replaces the lines rather than duplicating them; that a saved date comes back equal after the round trip; and that deleting removes both the header and its lines.